Node2, the base class every node class builds on, currently holds a script helper that reads a saved preference called scrollPosition, a name no SaveState field has yet. Node2 should compile without that reference, and script opcode 1056 must still push the same value.

Right now Node2.pushClientValue decrements state.size by the scaled constant and writes GameState.preferences.scrollPosition.getValue(-2028155029) into state.indices. Any failure is rethrown through ErrorWrapper with the trail "px.apr(". KeyValueConfig calls it for case 1056. Because scrollPosition does not yet exist as a SaveState field, this one static method ties Node2, and probably every node subclass, to a missing name. Fixing the preferences side properly means first working out which field this is. Until then, the less disruptive step is to move the method elsewhere.

I'll move it unchanged into ModeKind, next to pushOptionValue, which already does the same kind of preference push. I'll keep the "px.apr(" trail and add a comment noting that it came from Node2. The only caller I need to update is the 1056 case in KeyValueConfig, though a project-wide search for other uses of Node2.pushClientValue is still worth doing. A test should check that opcode 1056 still leaves the stack size and the pushed value exactly as before.